The provider factory for the library install delegate imports its null check, dispatcher and provider types from an unclear `unnamed` package rather than from the libraries the rest of the DI setup uses. It should resolve against the real dependency-injection, coroutine and javax.inject types, consistent with the sibling AvoApplicationModule factories.

Right now the factory imports `ComposeUtils`, `CoroutineDispatcher` and `Provider` from a package called `unnamed`. After calling `provideLibraryInstallDelegate` it calls `ComposeUtils.checkProvidesReturn` on the result. The name `ComposeUtils` is unclear for a null check on a provides method, and a `CoroutineDispatcher` from `unnamed` probably doesn't match the kotlinx type that the module method expects for `ioDispatcher`. I'm aligning this factory with the sibling factories, which are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. Here I also point `CoroutineDispatcher` at `kotlinx.coroutines`.

I'm leaving the `unnamed.Supplier` import alone, because the siblings keep it as well. The null rejection still sits between the module call and the return, so the behaviour should stay the same. A test should check that a null result from the module is still rejected and that a non-null delegate is passed through unchanged.